In the basket screen, tapping the order button before the basket has finished loading, which only happens after permission is granted, does something with an empty basket. Ordering while logged out also leaves the progress spinner on screen while the login screen opens. Both need fixing so ordering behaves predictably.

The click handler on btn_order calls AndroidUtils.showProgress and then starts building the selection for actionOrder. It does this without checking whether basketItems exists. The comment I'm adding records that the basket loads only after permission is granted, so basketItems is probably still null when someone taps early. That can crash the handler or leave the spinner stuck. The simplest fix is to return right at the top of onClick when basketItems is null, before the progress is shown. That way an early tap does nothing. I'd rather not disable the button and re-enable it after loading, because that means tracking state across the permission flow.

Separately, when getMemberId is empty, the handler calls LoginUtils.actionLogin_Order and the order resumes later in onActivityResult under REQ_LOGIN_ORDER. The progress shown earlier is never dismissed on that path. I'll call AndroidUtils.dismissProgress just before launching login. Tests should check that a tap before load shows no progress and has no effect. They should also check that a logged-out order leaves no spinner behind while login is open.